The ad load timeout ignores the timeout the caller passes to load and always fires at 50 seconds. The reported fill duration also leaves out setup time, because it is measured from just before the adapter request. Loads should honor the caller's timeout, and fill duration should cover the whole load.

Right now `AdLoader.load` takes a `timeout` parameter but schedules `TimeoutTask` through `ResourceReleaser.schedule` with a hard-coded 50000, so the caller's value never has any effect. `startTime` is set only after the timeout task and `AdLoadCallback` are created, just before the extras are set up and the adapter is called. The early-return paths (empty format or unit id gives code 1, no adapter gives code 2) leave it unset. The fix is to pass `timeout` straight to the scheduler and to assign `startTime` at the very start of `load`. Then every path, including the early failures, gets a start time, and the `ad_fill` duration logged in `AdLoadCallback` covers the whole load.

The KDoc on `load` and the comment in `AdLoadCallback` both say where `startTime` is set, so both need rewording. Callers that now pass a small, zero or odd `timeout` will get exactly that, which is worth a look. Separately, the Mintegral interstitial should report success only from `onResourceLoadSuccess`, once resources are ready, not from `onLoadCampaignSuccess`. Tests should check that the timeout fires after the given `timeout` and that `startTime` is set even when load fails with code 1 or 2.